Each UI test class drives Android's back stack its own way. One notebook test keeps a private list of open screens, their request codes and outside intents, and routes every click through its own loop. The account, writing and settings tests instead feed results back by hand with receiveResult and then idle. When one screen finishes, the next test sees different behaviour depending on which class it sits in. The wanted outcome is one shared Robolectric host that keeps a single back stack for every test and starts each test's app with a clean one.

Today the notebook test owns the real back-stack model. It keeps a list of ActivityControllers with the front one last, a map from each activity to the request code it was started with, and a list of intents that left the app. Its show method builds an activity with Robolectric.buildActivity(...).setup() and records it. Its run loop does the rest:
- It idles the main looper and takes the front screen's next started-for-result intent.
- An intent with no component goes into the outside list.
- For any other started intent it pauses the front screen, shows the new one, and stops the old one unless it is finishing.
- Otherwise it picks the topmost finishing screen and ends it. If that screen was in front, it restarts the one under it, delivers the result when the request code is non-negative, and resumes it.

The other test classes have none of this. Host only keeps a WeakHashMap of controllers. The settings and writing tests fake the return from the sign-in screen with receiveResult plus Host.idle. That skips the restart and resume and never destroys the finished screen.

I want this model in Host itself, because every test already goes through Host to start and click. The alternative is to keep run in the notebook test and copy it into each class that needs results, which would recreate the drift I am fixing. So the screens list, the request map and the outside list become static state in Host, with the outside list public because the recording test checks that sharing sent nothing out. Host.start stops throwing ClassNotFoundException and returns the front activity. Host.follow takes no argument, runs the loop and returns whatever is in front. Host.close does the teardown the notebook test's @After did: it pauses the front screen, stops and destroys all of them from the top down, and clears the state.

Static state brings one hazard: a test that fails or skips teardown could leave screens for the next one. Robolectric gives each test a fresh Application, so start compares the current application with the one it last saw. When they differ, it clears the screens, requests and outside intents before showing anything. The notebook test also launches EditActivity with request -1, so no result is ever delivered back to the screen behind it, and the shared loop has to keep that rule. A screen that finishes while it is not in front is only stopped and destroyed, with no pause, and the screen behind it is not resumed. Waiting loops like waitFor call follow repeatedly, so follow must be cheap and idempotent when nothing has changed.

The callers then need updating:
- The notebook test drops its fields, show, run and teardown. It launches through Host.start, reads the front screen through follow (the save-handwriting path to single pages), and asserts on the host's outside list.
- The account test switches follow(login) to follow().
- Its forgot-password flow should check that LoginActivity comes back in front.
- Registration should look at the MainActivity actually shown rather than a peeked intent. Those flows likely need the clock advanced a few seconds for the countdown, so I will add a small helper for that.
- The settings and writing tests replace receiveResult with follow.

The tests should pin down what the hand-rolled version missed. After the sign-in screen is dismissed, follow must return the very same settings instance, so assertSame is the right check, and the failure toast and the unset GoogleLogin flag must still show up. In the writing test, pressing back from settings must bring back the same MainActivity. The notebook's share-while-recording case must still show its toast with nothing recorded outside. I still need to check that the other users of Host.start elsewhere in the project cope with the new return value and the dropped exception.